If a page's initialize throws, closing that page never finishes. It hangs, the closed event never fires, and the browser keeps listing the page. Closing a page should always finish, whether or not its initialization succeeded, so a failed page can still be cleaned up.

Right now PageInitializer calls page.initialize() and only completes _initialized after that call returns. When initialize throws, _initialized is never completed. closePageCoroutine starts teardown with _initialized.await(), so it suspends forever, and the rest of close never runs. To fix it, the initializer catches the failure, completes _initialized exceptionally, and rethrows so the error still reaches the caller. Teardown then uses join() instead of await(). await() would rethrow the initialize error and abort close partway through, while join() just waits for the deferred to finish in either state. Completing it exceptionally is better than completing it normally on failure, because then anyone awaiting a usable page still sees the error.

The test builds a Page subclass whose initialize calls error(...) and subscribes to the closed event. It calls close() and advances the main looper. It then asserts that closed fired exactly once with the page's handle and that browser.pages() is empty.